The account screens and dialogs switch on bare numbers in msg.what (5, 6, 14, 15, 0, 4, 7 and others) to tell which account API result came back. A reader can't tell what each number means, and a typo would pass silently. The handlers should name the result types so the intent is readable and stays consistent across screens.

In BindCheckCodeDialog the handler dismisses the progress dialog and then switches on msg.what. 5 means registration succeeded and tells the listener with result 4. 6 means the SMS was sent and starts a ResendCountDownTimer of 60000L in 1000L steps. 14 means sending failed and re-enables the send button background. 15 means the user already exists, so it refreshes the captcha image. Bare numbers are also used in AccountRegisterActivity, FindPwActivity, ModifyPwActivity, FindPwResetActivity, PersonalActivity, AccountLoginActivity and BindLoginDialog. Each handler has to agree with whatever AccountApi posts, and nothing ties them together except the literal values.

I'll reference named constants on AccountApi, such as TYPE_REGISTER, TYPE_SMS_SENT, TYPE_SMS_FAILED and TYPE_USER_EXISTS. I'm putting them there because AccountApi is the source of these messages, rather than making a local copy in each screen. The values must stay exactly the same, because the sending side probably still uses the same codes. The HTTP-style codes like 502 are left alone. A test should confirm that each constant equals its old number, so behavior doesn't change.